Every place in the home focus screen that shows a toast, including upload progress, cancel and failure messages, share checks and release results, calls VdsAgent.showToast with an explicit cast to Toast. The cast is redundant, adds noise, and the IDE and lint flag each one as a warning. The presenter for the same screen has the same pattern. I want these calls cleaned up so they read plainly and stop producing warnings. Every toast must still show exactly as it does now, and the analytics SDK must still record it.

Right now each toast site in HomeFocusFragment follows the same shape. It builds a toast and checks whether it is an instance of Toast. If it is not, it calls show() directly. Otherwise it hands it to VdsAgent.showToast, casting it to Toast first. The same block repeats many times: in the upload listener for the different statusCode branches, including -2 for cancel and -5, in the failure handler before releaseFail(4), in the task status checks, in the share paths before the WeChat registration, and in the release success path before the ReleaseEvent is posted and refreshData() runs. The sibling presenter has the same block in two places, one of them just before getView().onUploadPhotosFail().

The cast adds nothing. Inside the else branch the value is already known to be a Toast, and the variable is probably declared as Toast in the first place. So the compiler treats the cast as a no-op, and lint reports it as a redundant cast at every site. That is the only thing wrong here. It is noise, not a change in behaviour, and that is why the fix should touch nothing else.

I will simply drop the cast and pass toast straight through. I considered merging the repeated if/else into one shared helper, since the code clearly invites it. But that changes structure across two classes, and the task is only to remove the warnings, so I will keep each block as it is. I will also leave the instanceof check and the show() fallback alone. Whether that check still earns its place is a separate question that needs its own look, not something to fold into a warning cleanup.

The one real risk is overload resolution. If VdsAgent.showToast has more than one overload, for example one taking Toast and another taking a wider type, removing the cast could make the compiler pick a different method when toast's static type is wider than Toast. I still need to confirm two things before I rely on this being a pure no-op: how toast is declared at each site, and which showToast signatures VdsAgent exposes. If toast is declared as Toast everywhere, the same method is chosen and the bytecode call target does not change.

The same edit has to go into HomeFocusPresenter, at both of its toast sites, so the screen's code stays consistent and the warnings go away there too. I should keep the existing comment explaining that the toast goes through VdsAgent so the analytics SDK records it. Nothing around the calls should move: not the order of releaseFail, the ReleaseEvent post, refreshData, onUploadPhotosFail, or the flag cleared after a cancel.

For checking, the main assurance is that the project compiles and the redundant-cast warnings for these files disappear. If there are tests around the presenter's upload failure path, they should still see onUploadPhotosFail called and the toast shown through VdsAgent. A useful thing to pin down, wherever VdsAgent can be observed or stubbed, is that showToast still receives the same Toast instance once per message. That would catch any accidental overload switch.